The image actions in the image processor have no common way to open a photo that the page refers to by URL. They need that photo upright, as a software bitmap, with its longer side capped at a size they choose. A missing or unreadable file should give no image rather than an error. Each action also needs one way to save its PNG result into the outbox and get back media info it can add its own fields to.

Today the processor works on bitmaps and recycles them when it is done, but nothing loads a bitmap from a page URL. I resolve the path with `FileStore.fileFromUrl` and require `isFile`. A bad URL, a missing file or any decoder exception returns null. I choose `ImageDecoder` over `BitmapFactory` because it applies the orientation on decode and takes a target-size hint. The hint comes from `ThresholdImageDownsampler(max)`. I still need to confirm that it also asks for a software allocator. The hint probably won't land exactly at or under `max`, so after decoding I compute `max / longerSide`. At a scale of 1 or above I return the decoded bitmap as it is. Otherwise I scale down with filtering and clamp each side to at least 1 px. I recycle the source only when `createScaledBitmap` returns a different instance.

For saving, `FileStore.saveBytes` writes to "outbox" with a "png" extension. I wrap its result in a new `LinkedHashMap<String, Any>` so callers can add non-string fields and the key order is kept. Tests should cover four loads: a large photo comes back with its longer side at most `max`, a small one keeps its size, a missing path gives null, and garbage bytes give null. A fifth test should check that a save lands in outbox as a png.